On the "my shop / register shop" screen, each listing row's toggle button reads "افزودن به فروشگاه" or "حذف از فروشگاه". These labels are long for a button beside the listing title. They should become the short "افزودن" and "جداکردن". "جداکردن" also reads less like deleting the listing.

Today the test signs in with 09120000001 and opens the shop screen. It waits for the demo apartment row, whose button says "افزودن به فروشگاه". It taps that, waits for "حذف از فروشگاه" along with the "فهرست آگهی‌های فروشگاه به‌روزرسانی شد" notice, then taps again to toggle back. In SwitchComposable, the button's label slot is filled by ListingToggleContent built from listedAndManageable. I plan to move the label into a plain button-label content, ButtonLabelContent, that picks the short word from the same flag. The busy-state enable logic stays as it is. Other places that render these strings probably need a look as well.

The test has to follow the new wording. It should wait on the exact button text in the row pattern and tap "افزودن" and "جداکردن". It should still check that the refresh notice appears after each toggle. One risk: tapping by a short text like "افزودن" can match more than one element, so I should check that it resolves to this row's button.